When the airport map screen is closed while the map SDK is still initializing or still fetching the venue list, the late callbacks still act on a view that has been torn down. This can crash or leak. Callbacks that arrive after the view is gone should do nothing.

Two asynchronous callbacks in AirportMapViewController touch the view. onProgressUpdate hides the initialization progress indicator when progress is exactly 1.00. The successCallback of LLVenueDatabase().getVenueList goes on to look up the venue and show it. Neither one checks whether the view still exists. The controller is a LifecycleObserver, so the user can leave the screen before either callback fires. A late callback then works against a destroyed view. The controller probably already tracks this with isViewDestroyed, set from a destroy lifecycle event, and I still need to confirm where it is set.

The smallest fix is an early return on isViewDestroyed at the top of both callbacks. Unregistering the listeners or cancelling the requests would be cleaner, but I don't know that the SDK supports either, so a guard is the reliable choice. I am leaving the exact-equality progress check and the quiet return for a missing venue as they are.

A test should destroy the lifecycle, then fire each callback, and assert that no indicator or map view method runs.